Switching the browser page into fullscreen does nothing, while toggling night mode unexpectedly runs the fullscreen logic on the web view. Each setting should do what its name says: entering fullscreen prepares the web view for fullscreen, and night mode no longer triggers that behaviour.

In WebviewBrowserView, the override named setNightMode holds the real fullscreen handling. When enabled, it grabs this.webView and does SDK-dependent work at version 16 and above. Its doc comment also talks about handlePendingUrl acting only while fullscreen. Meanwhile setFullscreenMode is an empty override. The bodies are attached to the wrong PageView methods, so fullscreen requests fall into the empty stub and night mode toggles run fullscreen code.

The simplest fix is to swap the two method names and leave the bodies alone. setFullscreenMode gets the existing logic, and setNightMode becomes the no-op. Both methods stay final overrides of the interface, so signatures don't change. I should check callers elsewhere, since some code may lean on the current mix-up, for example by calling setNightMode to get fullscreen. A test should confirm that setFullscreenMode(true) changes the web view state and that setNightMode has no effect on it.